Users can link cards, but there is no way to save a PayPal account as a payment method. The app needs to send a PayPal account's details, such as a Braintree payment method nonce, to the backend's legacy payment-methods call so PayPal can be used for payment.

The PaymentsRepository contract today covers linking a card, fetching payment methods as an Observable, and fetching them asynchronously through a Deferred. It has no operation for saving a PayPal account. The v2 add-payment-method call takes a typed PostPaymentMethod body. The PayPal flow instead has to post to the older "payment_methods" endpoint with a loose body, e.g. a braintree_payment_method_nonce field. So I'm adding addPayPalAccount(payload: JsonObject) returning Observable<Data>, with Gson's JsonObject imported. Keeping the payload untyped saves me from inventing a post-body class for fields the legacy call may change.

I'm returning an Rx Observable rather than a Deferred so it matches getPaymentMethods. That lets it be wrapped by a normal UseCase and reuse dataTransformer in the implementation. Other pieces also need work: the implementation, the Retrofit method in OvertureRestApi, and a use case around it. A test should check that the payload reaches the API unchanged and that the Data unwrapped from the response is emitted.